Several item features cannot be reached in play. Choosing 行囊 in the game menu does nothing, and shop events have no screen to open. Using or equipping an item never lets the player pick a party member. Identical usable items do not stack. Mana potions heal nothing. The forge option never shows up for a stone. Selling an item shows the gold gained only when row 0 was sold.

The bag and shops should work end to end: using items, equipping within the level limit, dropping, buying, selling, healing and forging. Tests should cover each of these flows.

Today `openMenuEntry` has no case for the bag entry. `equipItem` and `enterSaveScreen` are empty. `pickMember` always opens the character screen. `addItem` appends every item to its page, so two identical potions make two rows. In `ItemShopScreen`, "锻造装备" is compared in `runPopupAction`, but `openItemMenu` never adds that label. After a removal the cursor always moves up one row, even when only one unit came off a stack. In `SkillQuery`, the heal-amount switch covers only levels 0..3, so mana items return 0. The screen dispatch in `GameScreen` has no case for the shop. Probably nothing in the game ever constructs `ItemShopScreen`.

The fix needs a shop/bag screen id (74) that is painted and keyed through `itemCtx`. `openShop(kind)` pushes history, and `openBag(from)` reuses it with all items shown. I would rather reuse `ItemShopScreen` for the bag than build a separate bag screen, because the item popup and the cursor logic already live there. A `pickMode` field lets screen 11 serve three purposes: viewing status, giving equipment and giving a use. Usable items stack by adding `index` counts. Mana levels 4..6 reuse the `applyRecovery` formulas, and level 7 fills mp completely. Stones get the forge option. Selling any row now shows the gold notice. One sub-state returns to `STATE_MAIN` instead of advancing the global message.

Edge cases matter here. Consuming one unit of a stack must leave the cursor in place. Removing the last row must clamp the cursor to `cursorIdx - 1`. Mana healing must be clamped at `maxMp`. Equipping has to refuse an item above the hero's level, which is why the test carries both item 101 and item 100. Leaving the shop must restore the previous `screenId` and clear `itemCtx`.

The tests should drive everything through real key sequences. In the bag test, using one potion from a stack of two should heal by `maxHpCap / 4 + 30` and leave index 1. The mana formula should give `maxMp * 3 / 10 + 20`. Dropping an item should shrink the list, trying to equip item 101 should leave `weaponItem` null, and equipping should put level 100 on the hero. In the shop test with kind 28, buying should take gold to 1800, selling should bring it to 1900, and healing should cost 500 and fill hp. Exiting should return to the map. In the forge test, a level-100 weapon forged with stone 300 should be titled 铁剑+1, its third stat should be 15, the stone page should be empty afterwards, and the state should be 5.